Callbacks are typed against the project's own single-argument and no-argument callback interfaces (BooleanCallback, Action0/Action) rather than Kotlin's standard function types. Those interfaces should stop being needed. Test helpers, lambdas and Java hosts should accept and produce plain Kotlin function values, so the pieces interoperate without wrapper types.

Right now the CustomerSheetContentLambdaTest helper builds an anonymous BooleanCallback whose invoke echoes p1. Elsewhere, classes such as DestinationFilterLambda, EntryConsumerLambda, StateCallback and SwitchLambda implement BooleanCallback, and the Java hosts take functions.BooleanCallback parameters. The test's object has to match whatever parameter type the content lambda now expects. If the hosts move to Function1, a BooleanCallback instance may no longer fit.

I am retyping the helper as an object implementing (Any?) -> Any?, which keeps the same invoke(p1) behaviour that returns p1, and dropping the functions.BooleanCallback import. The ContentFunction1 and SlotContent imports still appear to be in use, so they stay. I prefer the standard function type to introducing a new alias, because the Java side is already switching to kotlin.jvm.functions.Function1 and Function0. The tests in this file should still check that the callback instance reaches the expected emitted slot, and identity must hold there, not just equality.